Observers and listeners still read activity and fragment state, such as the current playback index, straight from fields. That ties them to the field layout and blocks the owning classes from encapsulating their state. They should read the same values through the owning classes' accessors, with playback behaviour left unchanged.

When the observed value is Boolean.TRUE, this observer reads `self.currentIndex` directly. It reads it twice: once to ask the VideoCollectionDetailsViewModel whether the index is playable, and again to pass it to `self.player.play(..., false)` when the activity is resumed. Other callers across the project are moving from direct field reads to accessors such as `getCurrentIndex()`, `getVideoItems()` and `getViewModel()`. That lets the owning classes hide or reshape their state. This site has to follow, or it stays coupled to the raw field.

I swap both reads for `self.getCurrentIndex()` and leave everything else alone. The resume check, the separate updatePlayState path and the `false` argument stay as they are. The getter probably just returns the field, so behaviour should not change. Still, I want to check that it has no side effects and that `self.player` itself remains reachable. A test should pin down that a playable index plays only while resumed, and that a non-playable index never plays.